The video gallery crashes while scrolling when a video's media URL can't be opened or no frame can be pulled from it. The whole screen goes down over one bad item. That row should keep the default placeholder image and the rest of the gallery should keep working. Each thumbnail lookup also leaves its retriever open, so it should be freed once the thumbnail is obtained.

In the bind method, each row first gets the ibuild_default placeholder. The code then creates a MediaMetadataRetriever, calls setDataSource with currentlySelectedItem.getMedia() and an empty header map, and grabs getFrameAtTime(200). The result goes straight into setImageBitmap. setDataSource throws a RuntimeException (IllegalArgumentException) when the source can't be opened, and nothing catches it here, so one unreachable or malformed URL kills bind. getFrameAtTime can also return null, and that null would replace the placeholder with an empty image. The retriever is never released, so every bound row leaks one.

I'll wrap the setDataSource and getFrameAtTime calls in a try that catches RuntimeException and leaves the bitmap null. Release happens in a finally block so it runs on both paths. release() itself may throw on some platform versions, so I guard it with its own catch. I only call setImageBitmap when the bitmap is non-null, which keeps the placeholder on failure.

I'm not moving the fetch off the main thread. That would be a bigger change, and the existing comment already accepts the synchronous wait. The visibility calls and discoveredInfoClick must still run after a failure, so the row stays clickable.

A test should bind an item with a bad URL and check three things: no exception, the placeholder is still shown, and the click handler is wired.